Primary polygons in a map layer are always drawn in one fixed position relative to the other layers. Users need to choose whether they sit below or above the other layers. A readable description of each choice is also needed so that settings screens can offer it.

ILayerControlSettings holds the layer control settings types, including a nested type that returns a message to fire. Nothing in it says where the primary polygons go in the draw stack, so the renderer cannot honour a user's preference. I am adding a nested enum with two constants, Bottom and Top. Each carries a user-facing description, "Below other layers" and "Above other layers". A boolean flag would be simpler, but it would not give a combo box labels for free, and it would leave no room for a third choice later.

The getDescriptions helper builds an array in values() order, so the UI can fill a list directly and map the selected index back to a constant. I made it an instance method, which is a little odd; a static one would read better. The implementing settings classes, the drawing code and any persistence still need to pick up the new setting. A default of Bottom is probably the choice that best matches current behaviour, but that still needs checking. A test should pin that each description matches the order of values() and that the array length equals the number of constants.